The input pager observer in the Form2 screen switches pages through an unclear call, `viewPager.d(...)`, and not through the pager's normal current-item API. That makes paging hard to read and easy to break. Page changes should go through the standard pager method, keeping the same index and animation choices.

Two places in Form2InputPagerObserver move the pager. One is after the adapter is rebuilt with a new PageFragmentAdapter, where the comment says the saved index is restored without animation. The other is when an Input screen arrives, where scrolling is smooth only if the fragment is resumed. Both use `d(index, flag)`, a name that says nothing. From how it is called and from the comments, it probably wraps `setCurrentItem(index, smoothScroll)`. I want to call `setCurrentItem` directly with the same arguments: `false` after rebuilding the adapter, and `fragment.isResumed` for screen changes.

`d` is probably an extension or helper defined somewhere else. I still need to check how it is declared and whether it does anything beyond delegating. If it does nothing more, it can go once no callers are left, and I should search for other callers first. A test should check two things: after the adapter is recreated the pager lands on the saved index with no smooth scroll, and a screen change while resumed animates to `screen.index` and updates the page indicator to match.